Screenshots attached to feedback submissions are sent with a JPEG content type even though the image data they carry is probably PNG. The receiving side can then misread or fail to display them. Each screenshot's declared content type should match the data actually sent.

Each entry in mScreenshots gets a JSON object with base64Content from encodeBase64, a contentType taken from the private constant IMAGE_JPEG ("image/jpeg"), and a fileName like OutingsScreenShot1. encodeBase64 writes the image into byteArrayOS and base64-encodes it with NO_WRAP. I need to check the compress format used there. I expect it is PNG, which would make the declared type wrong. One option is to switch the compression to JPEG so the existing label is true. I prefer to keep the encoding and fix the label instead. PNG is lossless and suits screenshots that contain text, and it keeps the bytes the backend already receives.

I'll replace the constant with IMAGE_PNG set to "image/png" rather than keep a misleading name. Because it is private, the only use is in this class. The file names have no extension, so they don't need to change. A test should build the request for two screenshots and assert that each one has contentType "image/png". It should also check that the decoded base64 begins with the PNG signature, so the label and the data stay in step.